Restoring a backup made before workouts had notes does not work as it should. Workouts whose notes are empty are not saved, but the restore carries on and reports success, so the user ends up with only part of their history and no warning. A restore should either bring back every workout and training zone set, with missing notes stored as empty, or fail clearly. Along the way, database upgrades from any version below 21 should gain the notes column. Loading workouts and zone sets should also stop leaving cursors open, and importing old workouts should keep its transactions balanced.

The restore path reads workouts.dat with Gson and calls saveWorkout for each workout. It does the same with saveTrainingZoneSet for trainingzones.dat. Both return a boolean, and the loop ignores it. Inside saveWorkout the notes are bound with bindString(7, data.getNotas()). A backup written before notes existed has no notes field, so getNotas() is probably null after deserialising. bindString does not accept null, the insert fails, and saveWorkout returns false. Because the return value is ignored, restoreDatabaseBackup still reports success, and that workout is simply missing.

I am fixing two things. When notes are null, I bind NULL instead of a string. That matches how the loader already reads column 7: it only calls setNotas when the value is not null, so an old workout comes back with its default notes. I also stop ignoring the return values. When saveWorkout or saveTrainingZoneSet fails, I throw an IOException naming the workout or set id, so the restore reports failure instead of leaving a partial copy. The other option is to log and skip the bad entry. That is exactly the silent data loss I am trying to remove, so I am not doing it.

The onUpgrade branch that adds the notas column only runs when oldVersion is 20 and the new version is 21. An upgrade from 20 to any later version skips it, and so does an upgrade from an earlier version that the first branch does not catch. I am changing the condition to oldVersion < 21. It stays in the else-if after the branch that migrates the old database, so that path is unchanged. I still need to check that every schema reachable through this branch lacks the column, so the ALTER cannot hit a duplicate.

In importOldDatabase, beginTransaction is called inside the try, after sdf.parse and the column reads. If parsing throws, the cleanup probably calls endTransaction without a matching begin. I am moving beginTransaction to the top of each loop iteration, before the try, so every begin has its end. While reading the loaders, I also saw that rsData, rsEvents and rsBeats are opened once per workout inside the loop and never closed. rsZones is the same in the zone set loader. I am closing each of them once it has been read, before the next query runs.

Other parts of the project need to change with this. WorkoutData is Serializable, but its inner classes are not, and android.graphics.Point is not serializable either. Its point lists need custom writeObject and readObject methods, and the analysis step should clear its selected zones and activities before rebuilding them. The service's CHANGE_RANGE handler also needs a null check on the workout task.

The tests should pin these down. A zipped workouts.dat with no notes field must restore and return true. The workout must then load with its duration, its single beat, and empty notes. A backup that cannot be restored completely must return false. A recorded workout with beats, events and analysis must also survive a round trip through Java serialisation, with its beats and all four analysis periods intact.